The dialog helper class in com.quarivo.f2c.ui.utils is named DialogFactory3. The trailing number is unclear and makes the class look like one of several variants. It should carry a plain, descriptive name, and every caller across the app should keep working with the same behaviour.

In this listener, when page.isMyself is true, a notice dialog is built through DialogFactory3.showNoticeDialog(page, page.loadCallback) on the first tap, cached in page.dialog, and reused on later taps. The only problem is the class name. Keeping the "3" suffix suggests there are siblings to choose between, so renaming the class is cleaner than adding a wrapper or alias that would leave the odd name in place.

The rename is purely mechanical. I swap the import and the call site here and keep the build-once-then-show logic exactly as it is. Other files refer to the old name too. Some call showNoticeDialog, showTipDialog, showWarningDialog and getInputText. Some, like the text watchers and the gender radio listener, touch the static fields inputField and maleSelected directly, and javadoc mentions it. All of the code references must follow, or the build fails, and the javadoc should be updated to match. No behaviour changes, so a clean compile plus a quick check that the notice dialog still appears and is reused is enough.